The EPG updater in the app refers to its libraries through short names that mean nothing, such as `e.a.a.c.a`, `j.b.a.y` and `c.q.a.a`. It also calls methods like `b`, `d`, `e`, `i` and `c0` on them. Nobody can read this code and tell what it does. It cannot easily be built against, or checked against, the library documentation. I want the updater to use the real RxJava, Android, FTP, filename and XZ library APIs under their proper names. Its behaviour must stay exactly as it is today: scheduling, cancellation, downloading, decompression and progress broadcasts.

Today EpgUpdater keeps a container of subscriptions typed as the bare class `a`. It starts `updateAll` through a chain of one-letter calls whose intent is unclear from the names alone. From the shape of the chain I read it as follows. It builds a completable from an action and runs it on a worker scheduler. It hands the result to the main thread, then subscribes with `onUpdateSuccess` and `onUpdateError`. The download code follows the same pattern. It derives an "extension" and a suffix compared without regard to case from the URL through `j.a.a.a.b_2`. It opens an FTP stream through `j.a.a.b.f.b_2`, wraps XZ files in `j.b.a.y`, and posts progress with `c.q.a.a.b(context).d(intent)`. None of this can be reviewed against library documentation, and that is the whole problem.

My plan is to name each thing directly. The container becomes a `CompositeDisposable`. The start chain becomes `Completable.fromAction(this::updateAll)` on `Schedulers.newThread()`, observed on `AndroidSchedulers.mainThread()`. The FTP client becomes an `FTPClient`, using `retrieveFileStream` and `disconnect`. The XZ wrapper becomes `XZInputStream`. The progress broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I am not restructuring anything, for example by replacing Rx with an executor or switching to a different broadcast mechanism. The goal is readability with identical behaviour, and a rewrite would mix two risks.

The two disposal helpers need care. `disposeActive` must map to `clear()`, so the container stays usable for the next `start`. `clearActive` must map to `dispose()`, which shuts it for good. The method names read as if they were swapped, and that is worth a separate look. For now I keep which operation each helper performs. Both helpers still skip the call when `isDisposed()` is already true.

The filename helpers have edge cases. The value used for the JTV check becomes `FilenameUtils.getName(epgSource.url)`, the last path segment. The `contains("jtv.zip")` test against it still catches names like `something.jtv.zip`. The source is still disabled before the throw, so it is not retried as a JTV file. The XZ branch uses `FilenameUtils.getExtension(epgSource.url)` with `equalsIgnoreCase("xz")`. A URL carrying a query string after `.xz` would yield an extension that does not equal "xz". Such a file would fall through to the plain `FileInputStream` branch, which is reached only after the gzip check on the file's first bytes has failed. That matches the current comment that XZ is detected only from the URL-derived value, so I am not changing it here. The FTP path keeps calling `disconnect()` only when a client was created.

Other code has to line up. `AppUtils.createFtpClient` must return the commons-net `FTPClient` type for the assignment to compile, and I still need to check that. The build file probably already declares RxJava 3, RxAndroid, commons-io, commons-net, the XZ library and localbroadcastmanager. I need to confirm that each one resolves under the package I import. The PlaylistImporter being added alongside calls `EpgUpdater.getInstance(appContext).start()`, so the public entry points must keep their signatures.

Tests should pin down the following behaviour:
- A source URL containing `jtv.zip` is disabled and not downloaded.
- An `.xz` URL is decompressed through `XZInputStream`, whatever the case of the extension.
- A plain or gzip file goes through the other branch.
- Each progress message arrives as a local broadcast with action "epg_update_action" and the text under "epg_update_name".
- After `disposeActive`, the container accepts a new subscription.
- After `clearActive`, it is disposed.
- A successful run reaches `onUpdateSuccess` on the main thread.